The ProtocolReader constructors take parameters named type, mode, sec, get and parameters. These names do not say what each argument means, and one of them, mode, looks like the mode field. I want clearer names so that callers and reviewers can read the constructors correctly, with no change in behaviour.

Each constructor forwards its arguments to NetworkRequest unchanged and adds a trailing 0 or 1, with the String overload also passing null and true before that 0. The sstream overload also sets this.mode to -1. Having a parameter called mode next to that assignment makes it look as if the argument and the field are related. The this. prefix keeps them apart, but a reader can still take them for the same thing. The names sec and get also invite wrong guesses about the request. I'll rename them to kind, encoded, referrer and secure, and call the String overload's third argument payloadText. Those names should still be checked against what NetworkRequest's own parameters actually mean.

I'm keeping this to parameter names only. I won't rename the mode field or touch the superclass, because either would ripple further than this cleanup needs. Arguments are passed by position, so callers don't change. The sstream argument appears to exist only to pick that overload, so I'll leave it as it is. A test should confirm that each constructor still sends the same values and the same trailing flag to the superclass. It should also confirm that only the sstream variant leaves mode at -1.